The data binding implementation for the share module's batch mini-app icon item still resolves its variable and property ids through a shared `binding.BindingIds` holder, not through the module's own generated id class. Sibling binding classes in the common module are moving to their module's BR ids too. Until this one follows, its ids (viewModel, _all) can drift from what the module's layouts and observable fields report. Variable setting and change tracking would then silently fail. The item should use its own module's id constants so rebinding stays correct.

Right now `setVariable` compares the incoming id against `BindingIds.viewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(BindingIds.viewModel)`. The three `onChange...` handlers, for goods discount visibility, estimate price text and goods discount, only mark their dirty bits (0x1, 0x2, 0x4) when `fieldId == BindingIds._all`. All of that depends on `BindingIds` holding the same integers that the data binding runtime and the observable fields use. If the shared holder and the module's generated BR disagree, `setVariable` returns false for a real viewModel and the dirty flags never get set, so the icon item stops refreshing.

The fix is to import the module's BR, `com.example.sharelib.BR`, and use `BR.viewModel` and `BR._all` everywhere `BindingIds` appears. The common-module bindings being changed alongside this import `com.solravo.common.BR`. That class belongs to a different module, so I use this module's own class, not the common one. A stray blank line sits after the old import, and I drop it so the import block stays tidy.

I could instead keep `BindingIds` and make it forward to BR. That would keep a second source of truth that has to be kept in sync by hand, and the rest of the codebase is already dropping it, so I replace it directly. I still need to check that `com.example.sharelib.BR` really declares `viewModel`. `_all` should always be there. I also need to check whether other bindings in this module still import `binding.BindingIds`, and whether anything still depends on that class before it can go.

The logic otherwise stays the same. The dirty-flag bits, the 0x8 viewModel bit, the cast to `ShareManagerGoodsViewModel` and the `requestRebind` calls are untouched. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that each field's `onChange` handler returns true only for `BR._all` and sets its matching bit. Finally, setting the view model should notify with `BR.viewModel`.